The cluster tests always run on the default partition name, so nothing checks that services really follow the configured partition and do not hard-code the default. Both test nodes should run on a non-default partition, and the two-node tests should check the partition's view under that name.

TwoNodeTest reads the cluster membership from the MBean "jboss:service=MarcusPartition" in two places. It checks that both nodes are in CurrentView at the start, and that only 127.0.0.1:11099 remains after the other node has gone. That name only works because both nodes run on the default partition. If any service fixed its partition name in code, these tests would never notice. The fix is for both servers to start with a different partition name through the jboss.partition.name property, so that a hard-coded name shows up as a failure.

I keep that name in one public constant in TestServer and pass it to both the in-process server and the spawned second node. TwoNodeTest then builds the ObjectName as "jboss:service=" plus that constant. The startup await in TestServer also polls CurrentView and needs the same treatment. Typing a second literal into the test would let the name drift apart from the configuration. I should also look through the rest of the project for code that still fixes on MarcusPartition.